The custom-parameter sync saves something useless to preferences: the cached parameters are not the server's JSON, so reading them back yields nothing usable or fails to parse. The cached value should be the actual response content, so the parameters returned match what the server sent.

When the parameter-track request succeeds, the success Consumer stores `result.toString()` under `KEY_PARAMETERS`. The method then builds its return value with `JSONObject(...)` on that preference, falling back to "{}" only when the value is null. `result` is probably an OkHttp `ResponseBody`. If so, `toString()` gives the object's default description, not the payload. That text is not JSON, so `JSONObject` would throw or never see real parameters. Calling `string()` reads the body as text, which is what I want to store.

`string()` reads and closes the body, so it can only be called once. That is fine here because nothing else reads it. It can also throw on an I/O error, and how `perform` handles an exception inside the success callback still needs a look. A value already cached in the old form is not JSON and may keep failing in `JSONObject` until the next successful sync overwrites it. A test should give the callback a JSON body, then check that the preference holds that exact text and that the method returns the parsed object.